The generated operation classes, such as CreateAppInstallationMutation, declare serializeVariables with opaque types named v25 and ue2. That makes the signatures hard to read and to match against the shared Operation contract. The signatures should use descriptive writer and scalar-adapter type names, consistently across every generated operation.

Right now CreateAppInstallationMutation imports unnamed.v25 and unnamed.ue2 and overrides serializeVariables(writer: v25, customScalarAdapters: ue2, withDefaultValues: Boolean). It then hands all three arguments straight to CreateAppInstallationMutation_VariablesAdapter.INSTANCE. The names say nothing about their role. The sibling mutations, the query classes and the Java variables adapters are all moving to JsonWriter and CustomScalarAdapters. If this file keeps the old names, its override probably stops matching the Operation interface and the call into the variables adapter.

The change here is only a rename. I swap the two imports and the two parameter types and leave the body as it is. The delegation, the withDefaultValues pass-through and the comment about the non-null $input all stay the same. I don't add typealiases, because that would keep the opaque names alive. The other things to update are the VariablesAdapter, whose signature has to take the same types, and any remaining files that still import v25 or ue2. A compile of the whole module is the real check. A small test could also serialize an instance and assert that "input" is written through the adapter.